The app-start harness launches the app twice under Robolectric, but the app has no backend to talk to. Anything that fetches remote content during startup fails or stalls, so the runs do not show real app behaviour. A local content server should run for the duration of the harness, and the app should be pointed at it. Other test code also needs to reuse the harness's launch and wait helpers.

Today `start()` gets the Robolectric application, prints its class, and then runs two launches, each through `run(launcher(), 8)`. The app picks its backend address from stored preferences, and nothing sets that address here, so startup requests go to a host the test cannot reach. I want to start a `ContentServer` with its `DEFAULT_DATA` on port 0, so it takes a free port and parallel runs don't clash. I store its `baseUrl()` under the `BASE_PATH` key through `PreferenceStore.getAppInstance().saveString`. This happens before the first launch, so both launches see it. Printing the URL helps when reading logs. I stop the server after the loop. It probably belongs in a finally block, so a failed launch doesn't leave it running. I should check how `ContentServer.stop` behaves if it is called twice.

Other harnesses will want the same launch intent and the same loop that runs the looper until an activity starts. So I make `launcherIntent()` (renamed from `launcher()` for clarity) and `waitForNext` public. A test should check that the stored `BASE_PATH` equals the server URL and that both launches still reach an activity.